The line-height text view depends on a mix of in-app helpers and an unclearly named helper that lives under an image-loading library's package. These handle wrapping the context with the theme overlay, reading the line-height-enabled flag and reading line-height dimensions. That is fragile and hard to follow. The view should instead rely on the Material Components library's own utilities for these jobs, so its behaviour matches Material's text views and does not hinge on duplicated local code. Visible behaviour should not change. The flag still defaults to on, and line heights still resolve in the same priority order.

Right now the constructor passes the incoming context through `d.D(context, attrs, android.R.attr.textViewStyle, 0)` before handing it to `super`. It is unclear what that helper does beyond wrapping with a theme overlay, and it sits under the `com.bumptech.glide` package. The constructor then asks `FeatureFlags.getBoolean` for `R.attr.textAppearanceLineHeightEnabled`, with a default of true, and returns early when the flag is off. Otherwise it walks `lineHeightAttrIds` and calls `TypedArrayReader.readLineHeight` until it gets a non-negative value, using -1 as the fallback. The appearance-based path uses the same loop. `setTextAppearance` calls super first and applies the appearance's line height only while the flag is on.

The Material library already has an equivalent for each of these: `MaterialThemeOverlay.wrap` for the context, `MaterialAttributes.resolveBoolean` for the flag, and `MaterialResources.getDimensionPixelSize` for reading a dimension out of a TypedArray in a given context. I could keep the local helpers and clean them up. But that means maintaining copies of logic Material already owns, and one of them sits in a package that has nothing to do with theming. Moving to the library calls also keeps this view in line with how `MaterialTextView` resolves the same attributes.

A few edge cases need care. The flag must still default to true when the attribute is absent from the theme. Line-height values given as theme-attribute references rather than literal dimensions need checking: I believe Material's reader resolves those against the context, but I need to confirm that `readLineHeight` did the same, or behaviour could shift. The -1 sentinel and the `lineHeight < 0` loop condition stay as they are, so the index priority order is unchanged. These Material utilities are probably marked library-restricted, so lint may flag them and need a suppression. After this, `FeatureFlags` and `TypedArrayReader` may have no callers left. I still need to check whether other code uses them before deleting anything, and the Material dependency has to be on the module's classpath.

Tests should cover several cases. With the flag set to false in the theme, no line height is applied, either from the constructor or from `setTextAppearance`. With the flag missing, line height is applied. When several line-height attributes are set, the earlier index wins. A line height given through a theme attribute reference resolves to the correct pixel size.